Several battle results come out wrong. Random rolls made close together often repeat, so a series of hit checks or damage rolls can all land the same way. One status bonus reads the wrong field. A negative signed-byte modifier comes out one point off. A negative value from the packet lookup is thrown away in favour of the base stat. And on a loss, 100 experience is deducted even when the player sees "你输了，继续努力吧！", which promises no penalty. Fix these so that rolls vary, stats come out right, and the loss penalty matches its message.

The two roll helpers, the percentage check that returns true when k reaches 100 and the one that returns a value below k, each build a new Random and seed it with new Date().getTime(). Two calls in the same millisecond get the same seed, so they get the same first nextInt(). A burst of rolls in one turn is then fully correlated. I'll keep one static Random for the class, seeded once, and have both helpers draw from it. That keeps the existing modulo and Math.abs arithmetic, so the ranges stay the same. A test can pin this down by calling the helper many times in a tight loop and checking that the values are not all equal.

The other faults are small and separate. In the status block, the guard reads getStatusValue(i1, 2, 4) but the bonus comes from getStatusValue(i1, 1, 0). The bonus should probably use the same entry, index 2. The signed-byte conversion of derivedStats[j1][5] uses 255 minus the value, so 255 gives 0 instead of -1. It needs 256. In the block after findPacketValue(k, 1), any negative result currently falls back to unitStats[k][1]. Only the -1000000 sentinel should mean "not found". A real negative value should be kept and taken as its magnitude before the 9 - j2 / (unitStats[k][3] / 10) step. I still need to check that findPacketValue really uses that sentinel everywhere.

For the loss penalty, the code takes 50 when experience is above 6000, then always takes 100, then picks the message by testing above 6000 again. A player at or below 6000 loses 100 while being told to keep trying, and can fall toward negative experience. I'll move the 100 deduction inside the branch that shows "你输了，系统将扣除你100的经验！". A test should cover experience just above 6000, around 6050, and well below it, and check both the final value and the message shown.